Several names in the on-screen marker class say the wrong thing, which makes the input and layout code hard to follow. The keyboard binding a marker reacts to is called a button. The method that positions a marker's two points is named as if it set a target, and its argument is called an orientation though it is an offset. The device's first pointer is called an x axis. A flag that means "draw this sprite tinted" has an unclear name. Callers such as the world map and shop dialog read just as badly. Rename these so each name says what the thing is, with no change in behaviour.

Marker keeps a KeyState in a public field called button. The field is a keyboard binding: callers pass device.keys.keyT, toggleKey or keySpace. In update, a fresh key press sets pressing to whether the marker is focused. While the key is active, fired follows its down state, and its release triggers the marker and plays the press sound. Calling this a button is confusing in a class whose whole purpose is to be an on-screen button. I want to rename the field and the matching constructor parameter to key.

The pointer path reads input.axisX with justPressed, wasDown, isDown and justReleased. Those are press states, not an axis value. ScreenManager also unprojects axisX.pos and axisX.delta, so this is plainly the first touch or mouse pointer. Renaming it to firstPointer has to happen in DeviceInfo and in every reader, and ScreenManager is one of them. What ScreenManager passes as the second vector also needs a look, because the world map's update now treats that argument as a touch start. The rename alone does not change which input is read here, so Marker's pointer logic should behave exactly as before.

The method setTarget(toMax, orientation, angle) does not set a target. It picks pointB when toMax is true and pointA otherwise. A null argument makes that point NaN. Otherwise it rotates the argument around target or origin by angle and writes the result into the point. The argument is an offset, and the method places a point, so placePoint(toMax, offset, angle) fits better. I considered keeping the old name and only improving the doc comment. I decided against it because WorldMap calls the method directly on its tutorial and toggle markers, and the misleading name would still show at every call site. The constructor's own two calls must use the new name too. Their ordering comment still holds: origin and target are assigned before the points are placed.

In draw, nonDuped is true when the marker is not active and has no override sprite. When it is true, the batch is set to ACTIVE_COLOR before drawSprite and reset to white afterwards. The name says nothing about that, so tinted is better. The second, blended pass that follows stays as it is.

Other code moves along with this. WorldMap's calls must switch to placePoint, and its own unclear fields get the same treatment. ShopDialog builds markers positionally, so its constructor calls should compile unchanged, although its imageLoader calls follow a separate rename. Any other readers of Marker.button or DeviceInfo.axisX probably exist in screens I haven't touched yet, so I need a project-wide search before building. Since these are public names, the compiler catches every missed reference.

Nothing about behaviour should move, so tests should pin the existing semantics under the new names. A marker built with a null origin has pointA.x equal to NaN, and one with an origin has pointA equal to that origin. A key press followed by a release while focused sets triggered. A pointer release triggers only when firedPrev is set and the pointer still touches the marker. An inactive marker with no override leaves the batch colour white after drawing. Placing a point with a non-null offset and a zero angle should match rotateAround with the same arguments.